The receipt, parking-payment and transfer-confirmation helpers in this file still assume the old endpoints and transfers SDK surfaces. They ask the endpoints provider for separate receipt and parking endpoint lists, reach the transfers HTTP client through the old SDK entry point, and call a timeout method that probably no longer matches the client. Now that those dependencies have moved, the file no longer lines up with them. These three requests need to work against the current dependencies, with the same endpoint names, headers and 60000 timeouts as before.

Today `requestReceiptUrl` casts `PaymentsSdk.getComponent().endpoints` to `EndpointsProvider` and calls `receiptEndpoints()`. `requestParkingPaymentUrl` does the same with `parkingEndpoints()`. Each then looks up its entry by name: "Get Receipt URL" and "Pay Parking Number URL". `confirmTransfer` gets its client from `TransfersSdk.getInstance().httpClient`, casts it to `HttpClient2`, and calls `executeWithTimeout` with 60000 and 60000 before mapping through `JsObjectMapper(9)`. The provider type and SDK holder these rely on have moved. The endpoint registry now probably exposes one `endpoints()` list instead of per-feature accessors. The component holder in `app.di4` now owns the transfers instance, and the client's timeout method is `executeWithTimeouts`, which takes a type argument.

To keep the change small, I alias the new types to the old local names: `EndpointRegistry as EndpointsProvider` and `ComponentHolder as TransfersSdk`. That leaves every cast and call site readable and only touches the lines that actually need new behaviour. The alternative is renaming every reference, which adds churn for no gain. For `executeWithTimeouts` I pass `Any?` explicitly, because `Results.map` with `JsObjectMapper` can't infer the result type on its own.

The risk is the merged list. I still need to check that it contains both "Get Receipt URL" and "Pay Parking Number URL" and that no other entry shares those names. Otherwise the lookups return the wrong endpoint or fail. I should also confirm that `ComponentHolder.getInstance()` exposes `httpClient` and that it is still an `HttpClient2`. Tests should cover three things: both named lookups resolve to the expected endpoints with the header merge still working, and `confirmTransfer` passes both 60000 timeouts and maps the response unchanged.